In the Player class the two facing constants are named the wrong way round. Whenever `facing` holds the value the code calls `FACING_RIGHT`, the player sprite is mirrored, and hands and spell effects are placed to the left of `shadowX`. So that value really means "facing left", and the name says the opposite. Every facing check therefore reads backwards, which makes the movement, attack, spell and platform logic hard to follow and easy to break. The names should match the direction they stand for, and in-game behaviour should not change at all.

The player's direction is stored as an int, `facing`, and compared against two private constants: `FACING_RIGHT` is 10 and `FACING_LEFT` is 100. The constructor starts the player with `FACING_LEFT`, which is 100. Across the class, the branch taken when `facing` is 10 mirrors the sprites with `setTransform(2)`. In `castSpell` that same branch puts `spellEffectX` at `shadowX - 7` and `handX` at `shadowX - 42`. The other branch uses transform 0 and puts the hand at `shadowX + 30`. So value 10 behaves as "left" and value 100 as "right". `toggleFacing` agrees: moving from 10 to 100 resets the sprite to transform 0, the unmirrored pose.

The cause is simply that the labels are inverted relative to the values' meaning. The logic itself is consistent. Each check works, but every reader has to flip it mentally. That is how mistakes creep in whenever someone adds a direction-dependent offset.

I could fix this in two ways. One is to keep the constant names and swap their numeric values. That would silently change what the constructor's initial state means and what 10 and 100 stand for. It would also force every branch body to be swapped to keep behaviour the same. The other way is to swap the names on the declarations and swap the name in every comparison and assignment, leaving values and branch bodies alone. I take the second. Each site keeps comparing against the same number it did before. The constructor still stores 100, and `toggleFacing` still alternates between the same two values with the same transforms. Behaviour is unchanged by construction, and only the reading improves.

The comparison sites have several forms, and each needs care. There are plain equality checks, where `== FACING_RIGHT` becomes `== FACING_LEFT` and the reverse. There are the `!= FACING_LEFT` guards in the attack cases 1/4, 2/5 and 3, which become `!= FACING_RIGHT`. There are the two guards that call `toggleFacing()` to force a direction during back-step states. And there are the assignments in `toggleFacing` and in the constructor. If I miss even one site, that direction-dependent path would flip while the rest stays put. So I will go through every occurrence in the class, not just the obvious ones. The platform-collision code matters here too, because its `posX += 5` nudges depend on the branch.

Because the constants are private, nothing outside this class refers to them by name. Other code might still read `facing` numerically if the field is visible; its visibility still needs a look. Since the stored values stay 10 and 100 with the same meanings, any such reader keeps working. The `// the pet drifts toward its resting spot` comment and similar remarks do not mention direction names, so no comment text needs updating.

A test should pin down that the change has no behavioural effect. A new player should start with `facing` equal to 100 and an unmirrored sprite. One `toggleFacing()` call should give 10 with transform 2, and a second should return to 100 with transform 0. For each facing value, `castSpell` with types 1 and 2 should yield the same `handX` offsets relative to `shadowX`: -42 when mirrored and +30 otherwise. It is also worth checking the back-step states that force a direction, to confirm they still settle on the same numeric value as before.